When I edit an address that is not the default and save it, the list on the address management screen reorders, and the edited entry jumps to a different row. It should stay where it was, so the list doesn't shuffle under me and I act on the right row afterwards. Making an address the default should still reorder the list.

On a successful REQUEST_EDIT result, the code copies each field of the returned ReceiverInfo into mCurrentREceiverInfo, the object already held in itemList. It then always calls addOrUpdateAddressById(receiverInfo.getId(), false), which re-sorts the list. For a non-default address that re-sort is unnecessary, and it moves the edited entry. In the shop test, the delete after the edit targets row 1. The data is already updated in place, so a non-default edit only needs a redraw of that one row.

I'll branch on receiverInfo.isIsDefault(). A default address still goes through addOrUpdateAddressById, since a new default probably has to move and may affect other entries' flags. Otherwise I call mAddressManageAdapter.notifyItemChanged with itemList.indexOf(mCurrentREceiverInfo). That index should be valid because the object came from itemList, though a -1 would be worth guarding against if that ever changes. I'll update the comment to match. The test should edit a non-default address, check that its detailAddress is saved, then delete it from row 0. That checks that one entry remains both in the store and in the adapter.